The profile screen in ContentResultActivity has its endpoint addresses typed directly into the code. These are the profile lookup URL and the thumbnail URL used for the blurred background. Other activities repeat the same kind of addresses, and the hosts already disagree between screens. Endpoints should be defined once and shared, so that moving or changing a host is a single edit and every screen uses the same service.

ContentResultActivity builds its profile loader in the default branch of the loader switch. That branch passes a hard-coded "updateprofile/items" URL, with the user id from SessionHelper, to HttpGetSupportLoader. When the Users result arrives, it loads the user image through Picasso using a hard-coded thumbnail prefix plus the image path and "&w=250". The background is then blurred with StackBlurTransformation(25). The same literals, with different hosts, appear in ContentPictureDetailActivity, UpdateProfileActivity, ProgramListActivity and ProgramTabActivity. That is why the screens drift apart. The class that holds request configuration is JsonService, which already supplies the authorization header. I'll add URL_PROFILE and URL_THUMB there, import it, and point both call sites at those constants.

The thumb constant must end at "src=" so the existing concatenation still gives a valid query string. The "&w=250" suffix and the blur radius stay here because they are per-screen choices. I'm only swapping literals: the params, result class, placeholder and the toast on failure all stay as they are. The same sweep covers the other activities, including cities, comments, program menu and photo upload. A test should check that the profile loader gets JsonService.URL_PROFILE with the userid param. It should also check that the thumbnail request equals URL_THUMB, plus the image path, plus "&w=250".